In the two places where stored accounts are decrypted, the AES key recovered from the RSA-unwrapped bytes sits in a variable named `paramSpec`. That name suggests an algorithm parameter spec, and it stands right next to the real `GCMParameterSpec`, so anyone reading or reviewing the decryption code is likely to confuse the key with the IV/tag parameters. The variable should be named for what it holds, with no change in behaviour.

Both decryption paths in AccountFile follow the same steps. They unwrap the AES key bytes with `rsa.doFinal(wrapped)` and wrap them in a `SecretKeySpec` for "AES". They build a `GCMParameterSpec` with a 128-bit tag and the IV. Then they call `aes_cipher.init(Cipher.DECRYPT_MODE, ..., gcmParameterSpec)` and `doFinal` on the Base64-decoded ciphertext. The `SecretKeySpec` local is called `paramSpec` in both places. That is misleading, because the object is the key, and the actual parameter spec is the very next argument to `init`. I'll rename it to `aesKey` in both spots so the key argument and the parameter argument are distinct at a glance.

The rename is purely local. Each variable is declared and used inside its own method, and I'll update both the declaration and the `init` call in each, so nothing outside the method depends on the name. I don't pull the duplicated unwrap-and-decrypt sequence into a shared helper, even though the two blocks invite it, because that would alter structure in a change meant only to clarify naming. Other files may deserve the same naming pass, and I'll check them separately. No test needs to change. The existing round-trip decryption of stored accounts, including failure when the ciphertext or IV is altered, should keep passing unchanged, and that is enough to confirm the behaviour is the same.